The player state holder now exposes its playback state, repeat mode, shuffle flag, current item index and playlist as standard kotlinx coroutines flows. The player listener that feeds those fields still works against the app's own flow types and pushes values through a two-argument emit with a null first argument, so it no longer matches the holder. I want the listener to update that state through the standard flow API. Then the module builds again, and anything observing player state gets the error, playing, paused, repeat, shuffle, index and playlist updates as before.

PlayerListener reacts to player callbacks by writing into fields on its state holder. On an error it stores an ErrorState with the player's current position. When playing starts it stores a PlayingState. When playing stops it stores a PausedState, but only if the playback state is 3, there is no suppression reason and the player has no error. It also stores the repeat mode, the shuffle flag, the current media item index (then the media item) and a playlist built from the timeline windows. All of these writes except the media item go through emit(null, value) on the app.flows types. I can't tell why that form takes a null first argument. The media item already uses setValue.

The holder's imports now point at kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, and at kotlinx.coroutines.channels.BufferOverflow. The listener's fields are therefore a different type from the one it imports. I'll switch its imports the same way. The kotlinx emit is a suspend function, and these listener callbacks are plain synchronous methods, so calling emit from here would mean handing over a continuation the callback doesn't have. setValue is the non-suspending setter on MutableStateFlow and is already used for the media item, so I'll use it everywhere. tryEmit would also work, but its boolean result means nothing for a state flow. The read-modify-write pattern with compareAndSet, which IndexedCallback uses for its position tick and which its comment says mirrors onPositionDiscontinuity, isn't needed here. None of these writes depend on the previous value. I should still check that onPositionDiscontinuity in this file already uses the kotlinx getValue and compareAndSet calls after the import switch.

One behavioural point is that a kotlinx StateFlow skips a new value that equals the current one. Setting the same repeat mode, shuffle flag or index twice won't notify collectors. The same goes for a playlist whose contents are unchanged, because it is a fresh ArrayList compared by equality. For PlayingState and PausedState it depends on how they define equals. I need to check whether any collector relied on seeing repeated identical values. The ordering in the media item transition stays as it is: the index is set before the item.

The MutableSharedFlow import probably serves some other field in this file. That field's usage needs the same review, since its emit is also suspend under kotlinx. The other types in this file, and the holder's construction of these flows, should be checked to confirm nothing still expects the app.flows signatures.

Tests should cover each callback with the flows read back afterwards. onPlayerError should yield an ErrorState carrying the current position. onIsPlayingChanged(true) should yield a PlayingState with the current position. onIsPlayingChanged(false) should yield a PausedState only in playback state 3 with no suppression and no error, and otherwise leave the state alone. Repeat and shuffle changes should land in their flows. A media item transition should set the index, then the item. A timeline change should publish the windows' media items in order.